The Shaba settings screen can leak its progress dialog's window or crash. After a submit, the dialog is only hidden, so it stays attached. If the activity is destroyed while the dialog is up, it is never released. Load and submit callbacks also assume the dialog exists. The screen should release the dialog cleanly and tolerate it being absent.

Right now `onSubmitResponse` calls `progressDialog.hide()`, with a comment saying it is hidden rather than cancelled because the next submit replaces it. A hidden dialog keeps its window attached to the activity, so each replacement probably leaves the old window alive. Nothing releases it when the activity goes away either, which is the classic leaked-window situation. `onLoadResponse` and `showShabaNumber` also call `cancel()` on `progressDialog` without checking it. A response that arrives after teardown, or before any dialog was created, would probably throw.

I'll switch the submit path to `dismiss()` and update the comment to match. I'll add an `onDestroy` override that dismisses the dialog and nulls the field before calling `super.onDestroy()`. Nulling the field is what lets the late callbacks see that the dialog is gone, so I'm guarding every use with a null check. Keeping `cancel()` in the load paths is fine, because cancel also dismisses. A test should destroy the activity while the dialog is showing and then deliver load and submit responses, checking for no crash and no leaked window.